The datepicker renderer imports collectIsHoveredAsState under the one-letter alias `a`. A reader sees `interactionSource.a()` and has to go back to the imports to learn what it does. The call should read as the hover collector it is, so the hover-to-Active logic is clear at the call site.

Right now renderDatepicker reads hover through `interactionSource.a()`, where `a` is an import alias for collectIsHoveredAsState. It works. But the name says nothing, and the comment right below it talks about hover mapping to Active, so a reader has to match the two by hand. The FileUploaderItem and AvatarV2Default components alias collectIsPressedAsState to the same `a`. So a single letter stands for two different collectors depending on the file, which makes it easy to misread one as the other when going through components side by side.

The fix is to drop the alias and import the function under its real name, then call `collectIsHoveredAsState()` directly. That is better than picking a more descriptive alias, because the library name is already the clearest one. It is also better than changing only this file, so I'll do the same in the two pressed-state components. The behaviour doesn't change. The delegate still yields the same Boolean, and the LaunchedEffect keyed on isHovered is untouched. I should check that nothing else in the file uses `a`. A compile check is the real test here, plus any existing hover-state test staying green.